The create-contract activity's members have inconsistent, misleading names: the region fields swap IDs and display strings, and the method names do not say whether they load or only set something. I want the activity's fields and methods renamed for clarity, so its callbacks and listeners read correctly and new code is harder to get wrong.

The detail-load callback restores a saved contract onto the activity. It calls setInstallType with the item's install type, sets adCode from gdCode, then calls refreshContractPrefix and loadTemplate(templateId, false). The install-type listener drives the same sequence with an empty id and true. These method names are also used by the other callbacks and listeners. Once the activity's members are renamed, they have to change in every caller at the same time, or the build breaks. That means selectInstallType, loadContractPrefix and loadTemplates here, and loadCapacityList becomes recalcSystemCapacity elsewhere. I keep the ordering in this callback the same: install type and adCode are set before the prefix load and the template load.

This is a rename, except that the save callback now reads customer name and phone from userInfo and the dialog listener's activity field becomes public. Nothing else should change. One spot that is more than a rename is in the submit listener: the new provinceId/province pairs must still map onto the same request keys, region, regionStr, city, cityStr and so on. I should check that each ID and each display string lands on its original key. A test should confirm that the submitted params are unchanged and that restoring a saved contract still loads its template with false.